The workbench service lookups in the restart job, and the similar ones in other jobs, cast the result of getService to the service interface. The generic getService already returns that type, so the casts are redundant and raise compiler warnings. The goal is to drop them without changing behaviour.

In RestartExpeditJob, the shutdown path builds a parameter map with nonInteractiveCall and shutdownCall. It fetches ICommandService and IHandlerService from PlatformUI.getWorkbench().getService. It then generates a ParameterizedCommand for LogoutHandler.ID. Both lookups cast explicitly to the interface they pass as the class argument. Since getService is typed to return the requested class, those casts add nothing and probably produce unnecessary-cast warnings. I am removing the casts and keeping the variable types as they are.

Runtime behaviour stays the same. The same service object is returned, and commandService is still used to fetch the logout command. I am not adding null checks or restructuring anything, because that would go beyond a warning cleanup. The same pattern appears in AutoImportShipmentJob's editor.getSite().getService call, so I am fixing it there too, along with other places across the project. It is a compile-level cleanup, so no new test is needed. The check is a clean build with no unnecessary-cast warnings.